The rank-destination callback can't size its grid cells: it calls DestinationActivity's square-size and view-width helpers as static methods, but they are private instance methods that depend on the activity's screen width. Each cell's image should be square and both name labels sized correctly, and the code should compile.

RankDestCallback builds each grid cell and then calls DestinationActivity.setSquareSize and setViewWidth as if they were static methods taking the activity and a view. In DestinationActivity they are private instance methods that take only the view. They read the activity's screenWidth, subtract 20 dp and divide by three. So the callback's calls can't resolve. I could make them static and pass the width in, but they depend on instance state. The callback already holds the activity, so it's simpler to call activity.setSquareSize(view) and activity.setViewWidth(view) directly and widen the methods to package-private.

The same widening probably applies to buildWebUrl and buildShareText if other code in the package uses them. Behaviour stays the same: the rect view becomes square, and textview_ch and textview_en get the same width with their height left alone. A test should check that, with a known screen width, the rect's layout params match the computed side and both labels get that width.